The download receiver, like the download controller, crash handler, view-bounds helper and item provider around it, refers to null-check and string-decoding helpers by package names that vary from file to file (runtime.platform.internal.Checks, text.TextDecoder, app.shared.strings.codec.impl.BytesDecoder and similar). These names do not agree with the Kotlin runtime intrinsics or with the one string-decoder holder that the rest of the code is moving to. I want the receiver to use the standard Kotlin null-check intrinsics and the shared decoder classes, so the module builds against a single consistent set of dependencies. Its behaviour must not change.

DownloadReceiver currently imports a Checks class from runtime.platform.internal. It imports StringDecoder from text.TextDecoder and BytesDecoder from app.shared.strings.codec.impl. It calls Checks.checkNotNullParameter on the incoming Context and Checks.checkNotNullExpressionValue on the application context and on the downloader returned by DownloaderRegistry.get. It calls Checks.stringPlus to build the argument passed to notifyStatus and pause from a decoded prefix and the long extra. Those Checks methods have the same names and signatures as kotlin.jvm.internal.Intrinsics. That points to the real need: point these calls at Intrinsics, the runtime the other Kotlin-compiled code already relies on, and not at a parallel class.

I could keep a local Checks wrapper that delegates to Intrinsics. The neighbouring files are all being switched to Intrinsics directly, though: DownloadController, CrashHandler, ViewBoundsCalculator and IndicatorItemProvider. A wrapper would be one more inconsistent alias. For the decoders, every file is being pointed at nested classes in hidden.HiddenStrings (StringDecoder, BytesDecoder, ByteStringDecoder). Here StringDecoder and BytesDecoder both come from that one holder. Every call site keeps the same byte-array argument and the same integer key, so only the class that resolves each call changes. The decoded strings are not something I should touch or reason about.

The runtime behaviour has to stay identical. The null checks still throw on a null context, application context or downloader. stringPlus still concatenates the prefix with Long.valueOf of the extra. The guards on longExtra > 0 and the action comparisons keep the same logic. I should check whether any other file still imports the old Checks or decoder paths. If some do, those packages can't be dropped yet. I also need to confirm that hidden.HiddenStrings really exposes a BytesDecoder with a static decode(byte[], int). I'm relying on the DownloadController hunk for that.

A test should build a DownloadReceiver with a mock Context and confirm that a null application context makes the constructor throw. It should send the status and pause actions with a positive id and check that notifyStatus and pause receive the decoded prefix followed by the id. It should also check that a non-positive id calls neither. Those same assertions should pass before and after the import switch.